The activity screens are cluttered with redundant casts. The activity gets written as (Context) this when an Intent, FavDatabase, adapter or Toast is built, and string literals and String fields get written as (CharSequence) before setTitle and setText. None of these casts changes anything. They make the code harder to read and hint at a type problem that does not exist. The screens, starting with this alert screen, should say the same thing without the noise, and their behaviour must stay exactly as it is today.

In this screen the activity passes itself as (Context) this in several places. It does so when it builds Intents for the About, Home and Favourite entries in the navigation handler, when it builds the AlertAdapter in onCreate, and when it opens a FavDatabase in bindFavourite. It also casts the toolbar title "Alert" and alertModel.alertName to CharSequence before handing them to setTitle and setText. The class extends AppCompatActivity, so this already is a Context, and a String already is a CharSequence. Every one of these is an upcast that the compiler does implicitly. That is why they are noise and not a fix for anything.

The one thing to be careful about is overload resolution. Would dropping a cast send a call to a different overload? For Intent, the constructor taking Context and Class is the only two-argument one that fits this and a Class. For setText and setTitle, TextView and Toolbar also have resource-id overloads taking int, but a String can never match int, so the CharSequence overload is still chosen. The AlertAdapter and FavDatabase constructors take a Context. With an exact activity type the same constructor applies, as long as neither one is overloaded on a more specific type, and that is probably not the case. So I am removing the casts outright rather than swapping them for a typed local such as a Context variable. The code already treats the activity as a Context everywhere else, for example in new LinearLayoutManager(this, 1, false), and a local would just move the noise somewhere else.

I leave everything else alone on purpose. That includes the (Toolbar), (RecyclerView), (TextView) and (ImageView) downcasts, which are real narrowing casts. It also includes the magic 1 in LinearLayoutManager and the row order of alertList. Once the last cast to Context is gone, the Context import may become unused, and I should check whether anything else in the file still refers to Context before deciding about it. The same pattern runs through the other activities, such as Bluetooth, Favourite and Speak, including the Toast.makeText calls there. Those screens should get the same treatment so the screens stay consistent.

There is no behaviour to test as new. What a check should confirm is that nothing shifts. The toolbar still reads "Alert". Each row shows its alertName. The About, Home and Favourite drawer entries still start the right activities, and Home still finishes this screen. bindFavourite still reads favourite state through FavDatabase for each row. A clean compile is the main guard, because an overload change would show up there or in these checks.